Coroutine code in the model-edit screens picks its dispatchers through `cg5.c()` and `cg5.b()`. From the name alone, a reader cannot tell which thread a block runs on, and these blocks touch UI. We want every call site to name its dispatcher plainly, so readers and reviewers can check thread use at a glance.

In this file, `ImportUriCoroutine.run` switches context through `CoroutineLauncher.withContext(cg5.c())` before running `ImportResultCoroutine`. The companion's `onIndexSelected` launches `ApplyIndexCoroutine` on `fragment.lifecycleScope` with `cg5.c()`. Related files pair `cg5.b()` with background work such as decompressing and building lists, and `cg5.c()` with view updates. One comment even says `loadLocalGcode` must run in the `cg5.c()` context because it updates the loading view. So `c()` is most likely the main dispatcher and `b()` the IO one. I still need to confirm that before replacing them.

The fix is to import `kotlinx.coroutines.Dispatchers` and use `Dispatchers.Main` here, dropping the `cg5` import. I'm not wrapping the opaque helper in a new named one, because the standard dispatchers already say what is meant. Other files get the same treatment: `cg5.b()` becomes `Dispatchers.IO`, and `CoroutineDispatchers.getMain()` becomes `Dispatchers.Main`. Comments that still mention `cg5.c()` will go stale afterwards. A test should check that `ImportResultCoroutine` and `ApplyIndexCoroutine` run on the main thread.